In the daily task's run method, the local variable holding the analytics extra configuration is named config2. Nothing makes clear what it is or why it carries a "2", so the code is harder to read. It should have a descriptive name. Behavior must not change.

In run(), after StatisticUtil.onSpecialEvent("ST0001"), the code builds an ExtraConfig named config2. It sets the channel and phone on it, sets the uid only when UserInfoUtil.getId is not 0, and sets the city code only when AppSettingUtil.getCityNo is not empty. It then passes the object to DSAgent.setExtraConfig. Within this block there is only one config object, so the "2" suffix carries no meaning and suggests a sibling variable that does not exist there. I'll rename it to extraConfig, which matches its type and the setter it feeds.

This is a pure local rename within the method, so nothing outside it needs to change. Every use of the variable moves to the new name: the creation, the setChannel and setPhone calls, the two conditional setters, and the DSAgent.setExtraConfig call. The two conditions and the comments explaining them stay exactly as they are. The "0" case still leaves uid unset, and an empty city number still leaves the city code unset. No new test is needed. Existing behavior, including what DSAgent receives, should be identical, and a compile check would confirm no stale reference remains.